The share-related tests each confirm dialogs through their own private helper. That helper grabs the current AlertDialog, clicks its positive button and waits briefly. It duplicates what other test classes probably do as well, and it ties this file to the dialog's concrete type and to the button constants. Confirming a prompt should read as a user step and should behave the same way across the suite. The tests should stop carrying their own dialog-pressing code and use the shared user-level "confirm" step. What they check should stay exactly as it is.

Right now the test class has a private static `press(int which)`. It fetches the current `AlertDialog` through `Host.<AlertDialog>dialog(null, false)`, calls `getButton(which).performClick()` and then `Host.idle(50)`. Every call site passes `DialogInterface.BUTTON_POSITIVE`. The first is after the long-click delete on the grid. Two more follow the upload clicks, one with a valid uid and one with the unknown uid "99999". The last is after `js.oncopy("a1b2c3")`. Since the argument is always the positive button, the parameter adds nothing and each use really means "the user confirms".

I'll replace each call with `UserSteps.confirm()`, which the project already offers as the shared step. I still need to check that it clicks the positive button of the current dialog and settles the looper at least as well as the 50 ms idle did. I could keep `press` and just have it delegate, but that keeps a local wrapper alive for no reason and hides the user-step wording the suite is moving toward. Once the helper is gone, the `AlertDialog` and `DialogInterface` imports are unused and go as well.

Timing is the main edge case. After the delete confirm, `assertEquals(2, grid.getCount())` runs at once, with no `Host.until`. So `confirm()` has to finish its idling before it returns. Otherwise the count could still show the old value. The upload and copy paths either poll with `Host.until` for the toast text or read the clipboard directly. The clipboard read also relies on the click having been handled synchronously. If `confirm()` looks up the dialog differently, for example the latest shown dialog rather than `dialog(null, false)`, I need to make sure it still finds the one that just opened in each flow.

Every assertion stays as it is. After the change the tests should still show the grid dropping to 2 items, the "提交成功，共1张" toast with the upload stored under "10001:8101" and content "13800000000", and "用户不存在" with no record for "99999:8102". They should also show "a1b2c3" on the clipboard. If all of these pass unchanged, the shared step is behaving just like the old helper.